The drafts screen is moving from its own drafts view model to the shared batch-delete view model. This coroutine dispatcher still casts the receiver to the old drafts type in its delete-and-reload branch and its publish-result branch. Those two paths no longer match the object the screen and the upload-event receiver hand in. Both branches should work against the shared view model so that deleting drafts and refreshing after a publish keep working.

In `BackgroundTaskCoroutine2`, branch 7 casts the receiver to `DraftsViewModel`. It runs the IO delete task with the argument list, then calls `DraftsViewModel.reloadDrafts`. Branch 8 casts the receiver the same way, runs the query task on IO and writes the result into `c.drafts`. After that it opens `PublishNavigator` when a `PublishResult` is present and not yet consumed. The activity now gets a `BatchDeleteViewModel` from `viewModels()`. The event receiver launches task 8 with that object, and `ComputeBlock` case 5 already takes the new type. So both casts here have to move to `BatchDeleteViewModel`, with the reload and the list field switching to `BatchDeleteViewModel.reload` and `items`.

I keep the order the same: the reload still runs only after the IO task completes, and navigation stays gated on the null and consumed checks. I should confirm that `IoTask` index 5 and `QueryTask` index 20 accept the new view model type. A test should check that a batch delete refreshes `items` and that a consumed publish result does not navigate.